Several device and feature helpers have names that say the opposite of, or something other than, what they do. A getter is called setReferrerTag, a view-detaching method is called clearCache, and DeviceInfo methods are named for network type and immersiveness. This misleads callers, so the names should match the behaviour.

Right now the names mislead. In FeatureFlags, setReferrerTag only reads from MmkvStore and returns the value. clearCache only detaches a view from its ViewGroup parent; its own comment says it takes a released splash container out of the view tree. In DeviceInfo, getNetworkType returns labels like "_53" under the xlarge qualifier, so it is probably a screen-class label. isActivityImmersive is asserted false before SystemUtils.setImmersiveMode is called, which suggests it checks a display cutout rather than immersive state. I am renaming each method to getReferrerTag, removeFromParent, getScreenClass and hasDisplayCutout. The bodies stay as they are.

I am choosing a plain rename over adding deprecated aliases. Keeping the old names would keep the confusion alive, and these are internal helpers. Every call site has to move with the rename, and I still need to find them across the project. In DeviceFactsTest I only switch the calls to the new names and keep the expected values "_53" and "_181". That way the test pins down that the rename changes no behaviour.